The wallpaper list screen and the photo viewer switch on bare integers everywhere: the listing status (1 launcher, 2 search, 3 favorites, 4 history, 5 category) and handler message codes such as 1, 2, 4 and 6. Readers must keep comments in their heads to follow the flow, and a typo or a colliding message code would go unnoticed. The code should name these values so each switch and message reads for what it means, with the app behaving exactly as it does now. A few vague local and parameter names should also say plainly that they hold a page number or a result status.

Today the activity decides almost everything by switching on `app.getStatus()` with literal cases. In `changeAppStatus`, the no-data dialogs, `onSingleTapUp`, the page-fill path, `LoadPageCountTask`, the cache-clearing loop and the thumbnail loader, 1, 2 and 5 mean a remote listing and 3 and 4 mean local favorites or history. The only key in the activity is a one-line comment above `changeAppStatus`. The image handler does the same with message codes: 1 schedules a download, 2 shows a bitmap and 6 hides one. The dialog handler posts message 4, two seconds later, to dismiss whichever no-data dialog is open. `PhotoActivity` repeats the status split and uses 1, 2 and 7 for its own handler.

The cause is plain drift. The values were never given names, so every reader has to decode them, and nothing stops two message codes in one handler from clashing. `DalvonixApp` already describes status 2 as APP_STATUS_SEARCH in its doc comment, and `currURL` tests for 0x002. So I'll use named status and message constants on `DalvonixApp`, which both activities already reach, and replace each literal with the matching name: APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY, APP_STATUS_CATEGORY, WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, HIDE_IMAGE and HIDE_DIALOG. In `PhotoActivity` the favorite refresh becomes CHANGE_PICTURE_STATUE. An enum would read more cleanly, but the status goes through `setStatus`/`getStatus` as an int and into `app.getDb().showPhoto(app.getStatus(), null)`. Message codes also have to stay ints for `Message.what`. Int constants keep every call site and the stored values as they are.

The values are the real risk. The case labels need compile-time constants, so they have to be `static final int`. Each status must keep its old number, because `showPhoto` probably uses 3 and 4 to choose favorites or history in the database. The message constants must keep their values or at least stay distinct inside each handler. HIDE_DIALOG shares a handler with FLINISH_APP, so it can't collide with that code or with any other case there. WILL_DOWNLOAD_IMAGE and SHOW_IMAGE are shared by both activities, which is fine since each has its own handler.

While I'm in here I'll fix some misleading names. In `addChild` the loop variable `position` actually counts pages, so it becomes `i`. The `pageFlag` parameter of `setImageTag` becomes `page`. In the recommendation task, `i` becomes `status` because it holds ALREADY_INSTALL, NET_ERROR, NO_ALERT or NEED_INSTALL. In `DalvonixApp`, `pos` becomes `page` in `currURL`, `currData`, `createCurrPageData` and `getCacheData`, and `setLocalPhotos` assigns through `this`. These renames change no behaviour. `buttonCheck(3)` keeps its literal for now because it is a button selector, not a status.

Beyond these two activities and `DalvonixApp`, anything else that compares `getStatus()` to a literal or posts these message codes needs a look, so all the numbers stay in step. The comments above `changeAppStatus`, above the delayed dismiss message and in `PhotoActivity` still quote the raw numbers. They hold as long as the values don't change.

Since the behaviour must not change, a test should lock in the observable paths. Each menu and button action should set the same status as before. Search with empty text should still be refused with the "input not null" toast. A search status should give a `currURL` of the form search_url + "q=…&page=N&per=4". Favorites and history should still query the database with 3 and 4. The no-data dialog should still close after 2000 ms, and image show and hide messages should still reach `onShowImage` and `onHideImage`.